The grid model class keeps the name of the database table it reads from and writes back to in a public field called `f`. The name tells a reader nothing. The field drives every DELETE, INSERT and UPDATE the grid issues, and it is also what tests and other callers check after a fill. Anyone reading `db.f` or `"DELETE FROM " + f` has to go and look up what it means. I want the field, and the constructor that sets it, to have a self-explanatory public name. Callers and tests should refer to it by that name, and behaviour should stay exactly the same.

Today `db_connection` declares `public String f = ""` next to `last_sql_read` and `last_sql_read_orig`. The one-argument constructor takes `String s` and stores it in `f`. The clearing method resets `f` to the empty string along with the other state. After a fill, the code pulls the table name out of the SQL: it takes the word after " FROM ". If `last_sql_read_orig` is empty or the parsed name differs from `f`, it replaces `last_sql_read_orig`. It then stores the parsed name in `f` and marks the model as filled. From that point `f` is the target of every write-back. `writes()` refuses to write when `f` is empty. `remove row` issues a DELETE against it, and the cell-save path builds either an INSERT (optionally wrapped in the `@new_id` MAX(id)+1 preamble) or an UPDATE against it. `key_columns()` passes `f` to `getPrimaryKeys` to find which columns identify a row.

Nothing here is broken. The problem is that a one-letter public field carries the most consequential piece of state in the class. The javadoc already has to say "a row of f" and "writes the edit to f", and outside code such as the test asserts on `db.f`. I'll rename it to `table_name`. That matches the snake_case style of the neighbouring fields (`last_sql_read`, `col_label`, `field_names`) and says what the value is.

I considered keeping `f` as a deprecated alias or adding a getter. An alias would mean two fields that have to be kept in sync, since `f` is assigned in the constructor, the reset and the fill. That is worse than a clean rename. A getter would change the access pattern for callers, and no caller is asking for that. A plain field rename keeps the public-field style the class already uses for `last_sql_read` and the others.

The constructor parameter gets the same name, so the body becomes `this.table_name = table_name`. The assignment must use `this.`, or it would assign the parameter to itself and silently leave the field empty. After that, models built that way would hold an empty `table_name` until a fill sets it. The chained reset `last_sql_read = last_sql_read_orig = table_name = ""` has to keep clearing the field. The fill's comparison `!table.equals(table_name)` has to read the old value before the field is overwritten, so the order of those statements must not change. Every SQL string that concatenates the name, including the `@new_id` preamble, has to switch over, and so does the javadoc that mentions `f`.

Because the field is public, other classes probably read or set `db.f` directly. I need to search the whole project for `.f` references on `db_connection` instances and update them. The compiler will flag any I miss, so a full build is the check. The test in `DbConnectionTest` that asserted `db.f` becomes `db.table_name`. Other tests or callers may need the same edit.

For tests, the existing assertion already pins the key behaviour: after exec'ing `SELECT id, name, keterangan FROM barang_satuan ...`, `table_name` equals "barang_satuan". I'd also want a check that the `db_connection(String)` constructor actually stores its argument in the field, which guards against the self-assignment mistake. The write-back tests (update, insert, delete) should keep passing unchanged, which confirms the SQL still targets the right table.